The OkHttp client factory for the SearchSpring module, like its siblings for Nextopia, Loqate and the main network module, is written against names that say nothing: its provider interface, the client type it returns and the null-check helper all have unclear short names. Even the class comment talks about "a c0_2" read through "a single c_2 field". Nobody reading or debugging the dependency wiring can tell what it hands out. These factories should name the real dependency-injection and HTTP client types, and their behaviour should not change.

Today the SearchSpring factory implements c_2 and keeps one c_2 field, flipperNetworkProvider. Its get() returns a c0_2: it casts whatever that field yields to NetworkFlipperPlugin and passes it to the static provideOkHttpClient. That method asks SearchSpringModule.INSTANCE for a client, runs it through b9_2.b, and returns it. From the usage, c_2 probably acts as the Dagger Provider, c0_2 as okhttp3.OkHttpClient, and b9_2.b as Preconditions.checkNotNullFromProvides. The nearly identical Nextopia, Loqate and NetworkModule factories use the same three names, so I'm renaming them all in one pass. That keeps the whole di package consistent. LoqateModule_ProvideRetrofitFactory also needs its Moshi import fixed.

I'm keeping Provider raw, not switching to Provider<NetworkFlipperPlugin>. Generics would ripple into every create() caller and into the component wiring, and those callers still need a look to confirm they really pass Dagger providers. Keeping it raw also leaves the explicit cast and its ClassCastException where the comments say they are. The class comment needs to use the new names too.

Behaviour must stay exactly as it is. get() still asks the provider on every call and builds a new client each time, with nothing cached. A provider of the wrong type still fails at the cast in get(), not in create(). The module's result is still null-checked before it is returned. A test should check four things: provideOkHttpClient returns the module's instance, a null from the module is rejected, repeated get() calls each go back to the provider, and a non-plugin value leads to ClassCastException.